The feedback records list has two faults. A record that arrives with no picture list can show the previous record's thumbnails when its card is recycled. Also, if loading the next page fails, for example because the login has expired, the list gets stuck: scrolling to the bottom again never asks for that page a second time. A record without pictures should show no picture grid. After a failed page load, the next scroll should retry the same page. The list test should cover both cases.

In the adapter, the picture grid is only handled inside a branch that, I think, runs only when the model has a pics list. Inside that branch an empty list hides the grid. When the list is missing entirely, nothing touches mLookPic, so a recycled holder keeps whatever grid it showed before. The fix is to hide the grid in the outer else as well. In the test I delete "pics" from the server's feedback with id 11. I then rebind the holder from adapter position 0, which already displayed pictures, to position 1, which is probably that record. After the rebind, grid_look_pic must be GONE. Calling bindViewHolder on the wildcard adapter needs an unchecked cast, which the test suppresses.

For paging, getFeedbackRecord is the only place that clears the adapter's loading flag. On a failure, showError leaves the flag set, so loadMoreData stays blocked. The page index has probably already been advanced as well. I am overriding showError in the activity. When the adapter is loading, it steps mPageIndex back and clears the flag, so the next scroll requests the same page again. The isLoading guard keeps a failure outside a page load, such as the first page, from changing the index. I still need to check that assumption against how the first load sets the flag.

To force a failure, the test saves Constants.TOKEN and sets it to "expired". It scrolls to the bottom and waits for the toast "登录已失效，请重新登录", then restores the token. It scrolls up a little and down again so the load-more trigger fires once more. Finally it expects 12 records plus the footer, which shows the second page arrived after the retry.